The composable holder classes in the messaging screens (the search screen, chat detail panels, message bubbles, message list rows) are typed against function and unit types with unclear names, z1.e_2, z1.a_2, z1.c_2 and l1.A_2, rather than the standard Kotlin function interfaces and Unit. That makes them hard to read and awkward to pass to, or receive from, Compose and Kotlin code that expects ordinary Kotlin function types. I want these holders, and the sibling holders built the same way, to implement, accept, cast to and return the standard Kotlin types. Their dispatch behaviour should stay exactly as it is now.

MessageComposableDispatcher implements z1.e_2 and keeps an int mode plus three untyped slots: first, second and third, along with changed. Its invoke switches on mode and casts the slots for each case. Case 1 calls QuickRepliesPanel, case 2 ChatPlusPanel, case 3 ToolItem, case 4 ImSearchScreen, and cases 5 to 7 the search row recomposers. Case 0 and the default branch go to MessageListScreenKt. Every branch returns l1.A_2.a. The mode-4 constructor stores the query in second and the result callback in first, and case 4 reads them back in that crossed order.

The trouble lies in the type names, not the control flow. From how they are used, z1.a_2 is a no-argument callback such as onBack, z1.c_2 is a one-argument callback, z1.e_2 is a two-argument function (the holder's own invoke takes a composer and flags), and l1.A_2.a is the unit value. It is unclear what these names are. The composables being called probably declare their parameters with Kotlin function types, and the Compose runtime probably expects a Function2 when it re-invokes a recompose scope. So I map e_2 to Function2, a_2 to Function0, c_2 to Function1, and l1.A_2.a to kotlin.Unit.INSTANCE. In ComposeScreenWrapper the field typed l1.e_2 becomes kotlin.Function, because it holds either a Function0 or a Function1 depending on kind.

I could redesign the holder, for example by splitting it into one typed class per mode so the casts disappear. That would alter construction sites and dispatch across many files, and the class comments describe the untyped-slot design as the intended one. I keep this step mechanical: the same fields, the same switch, the same slot order, and only the type names change. That keeps the result easy to review against the current behaviour.

The arity mapping needs care, because a wrong choice would compile in places but fail at the cast. In case 2 all three slots are no-argument callbacks. In case 1 the third slot is the one-argument callback. In case 4 the first slot is the two-argument result callback. The changed-flag handling stays as it is: cases 1 to 4 pass changed | 1 through updateChangedFlags, while case 0, cases 5 to 7 and the default pass changed unchanged. The default branch still catches every mode outside 0 to 7, negatives included. Because the casts remain unchecked until invoke, a wrongly typed slot still fails only when that mode runs.

The same replacement has to happen in ComposeScreenWrapper, SubAccountsContentLambda and ScreenLambda, covering their interfaces, constructor parameters, fields, locals and returns. Further holders probably follow the same pattern and need the same treatment. Every place that constructs these holders now has to pass standard Kotlin function objects, and those sites still need a look. I also need to check whether anything else still refers to the z1 and l1 names before I can treat them as unused.

A test should build the mode-4 dispatcher with a query and a two-argument callback. It should invoke it and check that ImSearchScreen receives the query and the same callback instance in the right positions, and that the return value is Unit.INSTANCE. It should also check that the holder is a Function2, so Compose can hold it as a recompose lambda. A similar check on one Function0 mode, such as case 2, and one Function1 slot, such as case 1, would lock in the arity mapping. ScreenLambda with kind 0 and another kind would show that the PropMallScaffold and PropMallScreen dispatch is unchanged.